The prescription text formatter's label fields are named after their string resource keys, not after the fields they label. The expiry date line reads from something called `lensTypeLabel`. The contact lens brand uses `contactsAddLabel`. The dominant eye row uses `tintLabel`. Near and intermediate add use prism names. Anyone editing the eyeglasses or contacts output has to cross-check every label against the prescription field to know what it prints. The fields should be renamed to say what they label, and the shared text output should stay exactly as it is.

The formatter reads every label string once, up front, into private vals, and the eyeglasses and contacts builders then pair those vals with prescription fields. The pairings themselves are correct, but the val names describe the wrong thing. `lensTypeLabel` is printed beside `prescription.expiryDate`. `secondaryLabel` is printed beside `prescribedBy`. `prismLabel` and `prismBaseLabel` label near add and intermediate add. `prismDeltaLabel` and `prismBaseDeltaLabel` label the horizontal and vertical prism rows. In the contacts output, `contactsSphereLabel`, `contactsCylinderLabel` and `contactsAxisLabel` sit beside power, base curve and diameter. `tintLabel` labels the dominant eye row, and the comment above that block still calls it a tint check.

The cause is that each val took its name from its resource key (`type_of_lens`, `prism_`, `prescription_tint`, `contacts_cylinder_label` and so on). The key names appear to have drifted from what the strings are used for. Reading the builders, it looks as if the contacts output prints sphere, cylinder and axis where power, base curve and diameter belong, even though it does not.

I could rename the resource keys themselves. The code points that way, since the keys are the source of the confusion. But renaming a key probably means touching the string resources, every translation and any other code that reads them. That is a wider change with more risk, and it still needs a look across the project. Renaming only the private vals stays inside this class, cannot change what is printed, and fixes the reading problem where people actually meet it. So I keep every `R.string` reference exactly as it is and change only the left-hand names. I also update the comments that restate the old meaning: "Tint check" becomes a note about the dominant eye, and "Prism Delta" and "Prism Delta Base" become horizontal and vertical prism.

Nothing about behaviour should move, and that includes the quirks the existing comments describe. Optional header lines are still skipped only when null or empty. The prism rows still compare strings against "0.00", so "0" or "0.0" still shows them. An empty base still leaves a trailing space. The dominant eye row still appears only for exact uppercase "D" or "N" on either side, and the other side is printed as is. Near and intermediate add still depend on `toDoubleOrNull()` succeeding on at least one side. I am not fixing any of these here; mixing behaviour changes into a rename would make the rename hard to review.

The conversion use cases have the same kind of naming drift. `ddVisionText` is really a placeholder for base curve and diameter. The reading conversion names its sums `computerRightSph` and `computerLeftSph`. Two comments say "uuid 0" where the field is `id`. I will tidy those to match. I will also drop the `RecommendationsSection` doc comment, which claims the elements are typed Any while the list is declared as `List<String>`.

A test should render one eyeglasses prescription and one contacts prescription. It should cover expiry date, prescribed by, brand, near and intermediate add, one-sided and two-sided prisms, and a "D" dominant eye. The test should assert that each line carries the string from the same resource key as before, in the same order. That pins down that the rename changed names only and the output is byte-for-byte what it was.